In the temperature screen, the state flag named `manualInputVisible` does not control manual input. Where it is read to build the screen, it is treated as the flag for a notice, and it behaves as the visibility of the power-save notice. The misleading name makes the blocking-dialog check, the reset paths and the screen wiring hard to follow, and invites wrong edits. Please rename it to match what it really shows, with no change in behaviour.

Right now `TemperatureActivityCompose` holds a `MutableState` called `manualInputVisible`. It starts false, like its neighbours. It counts toward the "something is blocking" check together with `loadingVisible`, `permissionRequired` and `placeSelectionRequired`. It is forced false in the reset path that clears `retryCount`, `resultPending` and `pendingDeviceId`, and again in the early-return branch that hides `scanErrorVisible` and the blocking dialog. `TemperatureActionTask` also clears it before calling `scanIfReady()`. The screen lambda in `LambdaDispatcher` (case 22) already binds it to a local named `noticeVisible`, which shows what it really drives: the power-save notice, not a manual-entry field. I am renaming it to `powerSaveNoticeVisible`. This is purely a rename, so every read and write keeps its place and order.

I am not adding a separate state next to the old one and keeping `manualInputVisible` as an alias. Two names for one flag would keep the confusion alive. The field is public and used from other classes, so every reference has to move at once: the blocking check, both reset sites, `TemperatureActionTask` and the dispatcher lambda. Other files that touch the field need a search too. If any are missed, the build fails to compile rather than behaving differently, which is a useful safety net. A test should pin down that the renamed flag still starts false, still makes the blocking check return true when set, and is cleared by both reset paths and by the action task.